PermissionOnboardingFragment, like several other classes in app.core, compares against bare numbers: SDK level 34 and a permission-check result of 0. Readers have to know what those numbers mean. The checks should use the named Android constants so their intent is clear, with behaviour left exactly as it is.

In onCreate, PermissionOnboardingFragment reads the "permissions" list with the typed BundleCompat.getParcelableArrayList when Build.VERSION.SDK_INT >= 34 and with the untyped getter otherwise. It then skips items where ContextCompat.checkSelfPermission(...) == 0. Both 34 and 0 are platform constants written as raw literals: Build.VERSION_CODES.UPSIDE_DOWN_CAKE and PackageManager.PERMISSION_GRANTED. I swap in the names and import android.content.pm.PackageManager. The values are the same, so the bounds and branches do not move, and the continue nextItem flow is left alone. Rewriting the checks in other ways, for example with a helper, would widen the change for no gain.

The same cleanup runs across the other classes: TIRAMISU for 33, S for 31, PERMISSION_DENIED for -1, View.VISIBLE and View.GONE, Toast.LENGTH_LONG, and STOP_FOREGROUND_REMOVE. Each file that newly uses PackageManager needs its own import. ClickDispatcher2 uses PackageManager unqualified, so its imports still need a look. No new test is needed, because compiling and passing the existing onboarding behaviour is enough.